In a wrapping tabbed pane with scrolling tabs, the forward scroll button is in the wrong place when the tab area has insets. It sits pushed outward past the tab area's trailing edge instead of inside it. The button should respect the tab area insets on the trailing side, as the back button does on the leading side, so it stays visible and clickable.

When tabs overflow, the layout places scrollBackBounds at minX/minY and scrollForwardBounds at the far end of the tab run. In the horizontal case the forward button's x is size.width minus insets.right plus tabAreaInsets.right minus offset[1]. The vertical case builds its y the same way from size.height, insets.bottom and tabAreaInsets.bottom. Adding the tab area inset moves the button outward by that inset, toward or beyond the container edge. The inset should pull it inward. The fix is a sign flip in both branches, so the trailing edge becomes the container size minus the container inset minus the tab area inset.

I keep the change to these two expressions and don't rework the offset math, because the rects are still shifted by allOffset and the back button already starts from minX/minY. Probably those are derived with tabAreaInsets already applied; I should check. With zero tabAreaInsets nothing changes. A test should lay out an overflowing pane with non-zero tab area insets, for both horizontal and vertical placements. It should assert that the forward bounds end exactly at size minus insets minus tabAreaInsets on the trailing side.